The pack status line has its possible states split across two separate type hierarchies. A download in progress belongs to one, while the status that the pack screens resolve and render belongs to the other. Every status the screen can show, including a running download, should share one common type. That lets the status be resolved, passed around and rendered through a single path without any bridging.

Today `resolveStatus` returns a `PackStatusState`, and `packStatus` takes one as its `status` argument. The pack list screen holds the resolved value in a local of that same type. Meanwhile `DownloadProgress` implements `DownloadState`, so the download case sits under a different interface from the one the screen's status is typed as. The comment in `resolveStatus` sets the priority: a running download first, then a locked pack, then loading, then a load failure, with null meaning nothing to show. A download therefore has to be one of the values this function can return. I want all status variants under one shared marker type, `EmptyMarker`. `DownloadProgress` will implement it directly, and the status parameter, the return type and the local will all use it. Having one interface extend the other would keep two names for one idea, so I am not doing that.

The composable only uses `status` through `composer.f(status)` for change detection, so widening the static type should not alter recomposition. The bodies that branch on the concrete variants still need a look, to confirm they match every variant now under the marker. The other status variants and any other users of `PackStatusState` or `DownloadState` probably need the same retyping. A test should pin down the priority order in `resolveStatus`, including that a running download wins over a locked pack, and that null comes back when no condition holds.